When the main screen is recreated, for example after a rotation, and the account is then signed in elsewhere, the app opens the login screen more than once. Other app-wide events, such as logout, call invites, unread counts and the floating window, are also handled again by screens that are already gone. The kicked-out flow should open the login screen exactly once, however often the main screen has been recreated. Two smaller faults should also go: a login error that has no message should not crash the error handler, and opening the certification prompt again should not leave an earlier prompt orphaned on screen.

Right now `registRxBus` subscribes to eight event types on `RxBus`: `LoginEvent`, `LogoutEvent`, `InvitedEvent`, `ShowWindowEvent`, `UnReadEvent`, `SayHiEvent`, `FaceLivePassEvent` and `KickOutEvent`. It throws away every `Disposable` that `subscribe` returns. `onDestroy` only stops `PushLocationService`. Each subscriber captures `MainActivity.this` through its lambda or anonymous `Consumer`, so a destroyed instance stays subscribed to a process-wide bus for as long as the bus lives. After a recreate, the old instance and the new one both react to `KickOutEvent`. Each calls `PreVerifyLoginActivity.start` and shows a toast, so the login screen opens twice. The same doubling hits logout and invites. The old `UnReadEvent` handler also writes to a binding that is no longer attached to anything.

The fix I want is to keep all eight subscriptions in one `CompositeDisposable` field and clear it in `onDestroy`, next to the existing `PushLocationService.stop`. I am not moving registration to `onStart` and `onStop`. Kick-out, invites and logout must still be handled while the screen is in the background, and stopping the subscriptions would drop those events. I am also not guarding registration with a static flag, because that would leave the surviving subscription bound to a dead activity. Tying the subscriptions to the instance's own lifetime matches how the location push is already handled there. I use `clear()` instead of `dispose()`. Both end the subscriptions, but `clear()` leaves the container usable if registration ever runs again on the same instance. I still need to confirm where `registRxBus` is called, probably once during creation. The inner `postSayHiList(...).subscribe()` is a one-shot request and can stay untracked.

While I am in this file, the `doOnError` branch calls `throwable.getMessage().contains("401")` directly. Many exceptions carry a null message, so a plain network failure can throw a NullPointerException inside the error handler. I'll check the message for null first. The `NeedLoginExeption` check keeps its priority, and any other error still goes to `AuthModel.get().initUrl()`.

The certification prompt has a related problem. When the gender is 2 and the user is not certified, a new `AuthenticationDialog` is created and stored in `authenticationDialog`, overwriting any prompt that is still showing. After that, `FaceLivePassEvent` can only dismiss the newest one, and the older one stays up with no way to close it from code. Dismissing the showing dialog before replacing it keeps at most one prompt open, so the existing dismiss-on-pass logic covers it.

Some edge cases need a look. `FirstReceiveLoginSuccess` is an instance field, so a recreated activity starts fresh, which is fine once the old instance stops receiving `LoginEvent`. Clearing happens after `super.onDestroy()`. That is acceptable because delivery happens on the main thread, and nothing can run between those calls on that thread.

The test has to recreate the activity and then trigger a real sign-in elsewhere. The test harness `Host` needs a way to recreate the top activity the way a configuration change does and then settle. The test should open a session, recreate, have a `Peer` log in with the same number, and wait until `AuthModel.get().getCurrentUid()` drops to 0. It should then assert that `PreVerifyLoginActivity` was started exactly once. Without the cleanup, the count would be two.